The chart renderer and widgets manager now use specific method names instead of a generic refresh. Settings code must keep working with them: loading settings, saving, and changing the feature mode should still update the chart's resolution label and the widget sizes.

SettingsManager currently calls Globals.chartRenderer.refresh() and Globals.widgets.refresh() in three places. It does this at the end of loading, after featureMode is read from prefs. It calls only Globals.widgets.refresh() in saveAndRefresh after save(). It also does it in setFeatureMode, where the chart refreshes before saving and the widgets refresh after. Other callers across the project are moving to descriptive names, such as lockWidgets, setInteractive and getValuesForFeatureMode. So the generic refresh names probably no longer match the renderer and widget manager APIs. I'll call updateResolutionLabel on the chart renderer and refreshWidgetSizes on the widgets. I won't keep a refresh alias, because that would hide what each call actually does.

The ordering in setFeatureMode has to stay as it is. The chart label updates before save, and the widgets update afterwards through saveAndRefresh, as the comment describes. A test should check that changing the feature mode updates the resolution label and then refreshes widget sizes after the save. It should also check that loading settings triggers both updates.